Code paths that reach WorkManager fail under tests, or wherever the automatic startup initializer hasn't run, because nothing initializes it. WorkManager should start on demand, in the app and in Robolectric tests alike, so a refused token refresh can sign the owner out cleanly.

Today WagApp implements only UjetRequestListener. Its onCreate builds the component and calls Ujet.init, but nothing gives WorkManager a configuration. When the startup initializer hasn't run, WorkManager.getInstance throws instead of initializing itself. Under Robolectric, content providers probably don't run, so that is likely what happens there. The sign-out path after a refused refresh probably reaches WorkManager, so the new RestApiStandInTest case would fail there rather than on its assertions.

I'd rather make WagApp implement Configuration.Provider than call WorkManager.initialize in onCreate. Eager initialization throws if the startup initializer has already run, and it forces WorkManager up even when it isn't needed. A test-only helper would leave production and test startup on different paths. The workers take no injected arguments, so a plain Configuration.Builder().build() is enough; no custom WorkerFactory is needed. The manifest's startup entry still needs a look so the two mechanisms don't conflict. The test should walk the whole flow: the expired token is exchanged before getUser, the access token changes, and a refused refresh ends with isLoggedIn false and no crash.